XPromoButton behaves correctly but is hard to read. It uses bare numbers where the SDK has names: preference mode 0 and auth modes 2 and 3. Its listener loops use one-letter variables like `l` and `li`, and the parameter of `removeClickListener` has an unclear name. `updateCount` copies its argument into a throwaway local. Other classes in the SDK are getting the same tidy-up. I want this class brought to the same standard so the auth-mode branching and listener handling can be read at a glance. Behaviour must not change at all.

Right now XPromoButton reads the "XPromoActivity_Prefs" preferences with a literal 0 for the mode, and it does this in three places: the inbox path, the badge path and `updateCount(int, String)`. When the inbox count is fetched, it chooses between the two `getInboxCount` overloads with `currentAuth == 3 || currentAuth == 2`. The comment above that line is the only hint that these are Facebook-backed auth modes. `removeClickListener` and `notifyClickListeners` walk `sClickListeners` using variables named `l` and `li`. `updateCount(int)` copies `newCount` into a `final int count` so the posted Runnable can capture it.

None of this is a bug. It just makes the code harder to check than it should be. The auth numbers matter most. Anyone reading this branch has to know by heart which mode is which, and FriendsActivity already compares against named constants for the same concept. I'll use `XPromoActivity.AUTH_FB_ZID` and `XPromoActivity.AUTH_FB_NO_ZID`. Before I do, I still need to confirm that those constants really hold 3 and 2. If either differs, the branch would quietly send Facebook-auth users down the non-Facebook overload. I'll keep the comment above it, since it still describes the intent. For the preference mode, `Context.MODE_PRIVATE` is 0, so switching to it keeps the same behaviour and states what was meant. I also need to check that `Context` is imported here.

Dropping the `count` copy means the anonymous Runnable captures `newCount` directly, and that parameter is not declared `final`. This only compiles if the project's Java source level allows effectively-final capture, so I need to check the build settings. The other way is to mark the parameter `final`. I'd rather not do that if the toolchain allows capture, because it adds noise to an interface method, but it is the fallback if the source level is older. The renames in the listener loops are local only. `removeClickListener`'s parameter becomes `oldListener`, and its Javadoc `@param` has to change with it. Neither loop changes its comparison or removal logic. Both still skip null references and cleared referents, and removal still compares by identity and stops after the first match.

Other classes are being cleaned up in the same spirit. XPromoActivity fixes the spelling of `notifyCountListeners` and gives its dialog helper classes descriptive names. FriendsActivity replaces the 99642 request code and the `AUTH_ZID + AUTH_FB_NO_ZID` sum with named constants. MSCCounter drops redundant `caller_gameID` copies. Nothing in XPromoButton depends on those renames directly, but the project should build as a whole once they are all in.

Tests should show that behaviour has not changed. With the auth mode set to each Facebook mode, the inbox path should call the Facebook `getInboxCount` overload with uid, access token and expiry. Any other mode should get the shorter overload. `updateCount(n)` should still post `setButtonCount(n)` with the exact value passed in. `removeClickListener` should remove only the listener that matches by identity and leave the others. `notifyClickListeners` should skip cleared weak references, and one listener throwing should not stop the others from being notified.